When the bottom sheet is fully open, dragging it down a little or lifting the finger without moving closes it, with no listener set. A short drag should leave the sheet in its previous state. Measuring the layout also crashes when the child view has not been set yet.

In touchActionUp, the switch-or-not decision compares movedDis with movedMaxDis * hideWeight. When no shortSlideListener is set, the fallback is always hide(). movedDis seems to measure how far the child sits from the top, not how far the finger moved in this gesture. That is my inference from how it is used. When the sheet is open (arriveTop), a tiny drag leaves movedDis near movedMaxDis, so the code takes the switch branch and closes the sheet. That fits a drag that started from closed, but not one that started from open. I'll work out the real drag distance from the starting state: movedMaxDis - movedDis when arriveTop, movedDis otherwise. For the no-listener fallback, I'll call show() when open and hide() when closed.

Separately, onMeasure reads childView.getMeasuredHeight(), and childView may still be null at that point. I'll fall back to getChildAt(0). Tests should cover these cases: an open sheet with a small drag stays open, an open sheet dragged past the threshold closes, and a closed sheet behaves as before.